The browser screen's search box watcher and the download code use names that say nothing. The watcher's callbacks take placeholder parameters like p0–p3, and the download code uses cryptic locals like urlLowSc, mimeLow and req. Readers have to guess what each value means. The names should say what they hold, and behaviour must stay exactly the same.

In BrowserFragment, the TextWatcher on edtSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. afterTextChanged uses p0 to decide whether imgClearText should be gone or visible. Nothing is broken, but a reader of that visibility check has to work out what p0 is. I will name the parameters after the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I need the real order here, because the two callbacks differ and count sits in a different position in each. Reusing one set of names for both would mislead.

This is a rename only. Kotlin override parameter names don't affect dispatch, so the null-or-empty checks against View.VISIBLE and View.GONE keep their logic exactly. The same cleanup goes into BrowserViewModel. There, idDownload becomes downloadId, and urlLowSc, mimeLow and req become lowercaseUrl, bookMimeType and request. Each use site has to follow. No new test is needed. The existing behaviour of the clear icon appearing and hiding should simply still hold.